When a Sections object is parcelled and restored, for example across an Activity or Fragment boundary or on state restoration, its ad source is lost and comes back null. The ad source needs to survive the parcel round trip so that ad-related behaviour keeps working after restoration.

Sections implements Parcelable by hand. The CREATOR reads each field in order, ending with the optional banner and then the nullable isVisibleOnEmptyRows flag. writeToParcel writes the same fields in the same order. adSource is a mutable property that is not a constructor parameter. It is never written or read, so every parcelled copy drops it. I will write it with writeString as the very last item, after the visibility flag, and read it with readString at the matching point after visibleOnEmptyRows. Read and write order must match exactly or every later field shifts.

Because adSource is not a constructor argument, I set it on the built instance with also, rather than changing the constructor signature and every caller. readString and writeString already handle null, so no presence flag is needed, unlike banner and the boolean. A test should parcel and unparcel a Sections with a non-null adSource, and another with a null one. Both should check that adSource and the earlier fields such as banner and isVisibleOnEmptyRows come back intact.